The login logic's AAS_CODES list names many AAS return codes that have no matching AAS_<code> string in res/. So the list claims messages exist when they do not. It should list only the codes that actually have a string resource, keeping code and resources in step.

AAS_CODES is documented as the AAS return codes that map to an AAS_<code> string. It currently lists twenty-seven codes, from "9106" through "200059508". Most of those strings are probably not in res/ any more, so the table overstates what can be shown. Only "9431", "9432", "200000403" and "200059505" appear to still have resources. I will cut the array to those four and reword the comment to say it is the set res/ holds a string for. GO_LOGIN_CODES stays unchanged, and all its entries but "9439" remain covered.

I still need to check how AAS_CODES is used, most likely a lookup before fetching the string. Dropped codes must then fall through to whatever generic handling exists rather than asking for a missing resource. A test should feed in a kept code and a dropped one, for example "9106", and check that each gets the right message path.